Several premium and viewer screens toggle views by passing raw integers such as 0 and 8 to setVisibility. A reader has to remember the mapping or rely on comments to understand what is shown and what is hidden. I want the visibility calls in the premium review text update, and in the related listeners and fragments, to state their intent with Android's named visibility constants, and I want behaviour to stay exactly the same.

In the premium review text update, the trial path passes literal integers to setVisibility. It sets 0 on trialPlanHeader and trialPlanDetails and 8 on standardPlanHeader and standardPlanDetails. Later it sets 8 on standardNote and 0 on trialNote. In Android these values are View.VISIBLE and View.GONE, so I can use the constants directly without changing behaviour. This file does not import android.view.View yet, so I add that import next to the other android imports. I rewrite only the arguments and leave the surrounding Activity null checks and the text-setting calls as they are. I am not turning this into a helper or a different toggling scheme: a simple one-for-one substitution keeps the change easy to review and cannot alter the order of calls.

The same cleanup applies to the checked-change listener, the person-detail dialog, the project detail toggle, the viewer fragments, the signature fragment and the profile image loader. Some of these already reference View and need no new import. In the project detail listener, the check compares getVisibility() against a literal 0. I leave that comparison as it is for now, although it probably deserves View.VISIBLE too. Some comments still explain the numeric values and become redundant, so they need a look. A test only has to confirm that the trial and standard headers, details and notes still end up visible or gone exactly as before.